Git operations currently signal failure with an exception type called `GitException2`. The trailing "2" says nothing about what the type means, so it reads badly in every throws clause and in any code that catches it. We want one clearly named, domain-level failure type used consistently across the operations, with unchanged messages and causes.

In this class, `getMessage` and `finish` both declare `GitException2`. `getMessage` wraps the `IOException` from reading HEAD's full message as "Can't read the message of HEAD." `finish` wraps the `IOException` from clearing the merge and squash messages. The same type runs through stash handling, checkout, blame and push. There it is built with a message, a message and cause, a bare cause, or a message and extra detail text, as in the pusher's failure report. The fix is a pure rename to `OperationException`. I am not adding a subclass or an alias beside the old type, because two names for one failure would split the catch sites.

The new type has to keep every constructor shape that callers use now. It also has to stay checked, or the throws clauses would lose their meaning. Helpers such as `options.toException` probably need to return the new type as well. I still need to look through the rest of the project for catch blocks and tests that refer to the old name. Behaviour should not change. A test should confirm that an `IOException` in `getMessage` with `amend` set still surfaces with the same message and cause.